The search result screen's back button is wired by a raw numeric resource id, both in the activity's click handler and in its generated view binding. Any regeneration of resource ids silently breaks the back button. It should be tied to the named resource instead.

Right now SearchResultActivity's onViewClicked lists 2131230772 in its @OnClick array and switches on the same literal to call finish(). SearchResultActivity_ViewBinding also calls findRequiredView with that literal. The comment above onViewClicked says the three places must agree, but nothing ties the number to a layout element. When R is regenerated, the literal can point at some other view or at none. Then the back button either stops working or findRequiredView fails.

I'm replacing the literal with R.id.back_ib in the @OnClick array, the switch case and the binding class, so all three resolve from the same symbol. This matches how the other buttons in the list are already referenced. A switch on R.id values is still fine as long as they are constants in this module; I'll check that this is the app module. The same cleanup applies to the adapters, dialogs and fragments that bind views and resources by number, and some of them need the R import.

A test should tap back_ib and check that the activity finishes.